The warehouse screen, which shows bearings with stock as a table, displays only one bearing even when several are in stock. It should list every stocked bearing under a single title row and a single header row. The last two column headers are also in the wrong order: the data under them is the note and then the store, but the headers say "Склад" and then "Прим.". They should read "Прим." then "Склад" so each label sits over its own data. This matters because users rely on this screen to see all their stock and to read each column correctly.

Right now `onCreate` runs the query on radiaballbearings1, keeping rows whose quantity is not the empty string, and calls `moveToFirst`. A block then handles row 0. It creates a `TableLayout` with all columns stretched and shrunk, builds a title row spanning nine columns, a header row with nine bold labels and a data row, and installs the table with `setContentView`. The following rows go through a second block that repeats all of this for each row: a new `TableLayout`, a new title, a new header row, one data row, and another `setContentView`.

Each `setContentView` replaces the one before it, so only the last fetched row stays on screen. The code even carries a comment saying the two copies of the layout must be kept in step. That duplication is the cause of the bug, and it has already let the two copies drift in a small way. The second copy's "Гост" header never gets `setTextColor(Color.BLACK)`, while the first copy's other headers do.

My fix is to create the `TableLayout` once, right after the query and before `moveToFirst`, with the same stretch and shrink settings. The first-row block keeps its title row, header row, data row and `setContentView`. The per-row block drops its whole table, title and header construction, builds only its data row, and adds it to the shared `tl`. I prefer this to the other option, which is to keep building a fresh table per row and copy the earlier rows into it. That would keep the duplicated header code and rebuild everything for every row. With one table, there is one header definition and no replacement of the content view. Declaring `tl` outside the first block is what lets the loop body reach it.

The header order is a separate, real mismatch. The cell-order comment lists the data cells as quantity, price, store, note, the same order as the headers "Склад" then "Прим.". I am swapping the labels on `name9` and `name10` and correcting the comment so the header order and the data order agree. The header copy in the loop goes away anyway, so only one place needs the fix. I will also update the class and `onCreate` doc comments. They currently say one data row, and one table per fetched row, which will no longer be true.

On edge cases: the per-row data cells still come from `getString` on the same column indices, and they are unchanged. If the cursor is empty, `moveToFirst` returns false. How the first block is guarded in that case still needs a look, and so does whether an empty result leaves the screen blank. Nothing in my change makes that case worse. The cursor is still closed after the loop.

A test should open `Storage` with several bearings in stock and check the content view. It should be one `TableLayout` holding a title row, a header row, and one data row per stocked bearing in cursor order, not just the last bearing. It should also assert that the eighth and ninth headers read "Прим." and "Склад". Finally, it should check that a bearing with a note and a store shows them under the matching headers.